The second boss no longer fits the rest of the sprite code. The shared base class now exposes position as x and y rather than left and top, and flashes, sounds and the screen-shake overlay are reached through different calls than the ones the boss uses. The boss should build and behave exactly as before: same entry paths, same bouncing, same fireball and ground-smash attacks with the same sound effects. In addition, beating the boss should count toward the player's kill tally, as defeating a snowman now does, so end-of-run stats are correct.

Today Boss2 keeps its position in the inherited left and top fields. It sets them in the constructor and in both entry modes. It moves them in the update bounce, which keeps screen.width minus left between 150 and 300 and top between 10 and 60. It also reads them to place the body sprite, the 450x130 lower sprite, the hit flashes and the fireballs. Death, fireballs and ground smashes call SLDemoApplication.settings.playSound with ids 32, 34 and 33. The fireball attack shakes the screen through model.overlay.fire(), and flashes are filtered with isActive(). The sibling sprites now use x and y, getActive, soundManager.playEffect and overlay.startShake, so this class is the one still speaking the old vocabulary.

The fix I want is a straight rename with no behavioural drift. Every left becomes x and every top becomes y, with the arithmetic left untouched. That covers the minus 10 and plus 80 offsets for sprite2, the dx*3 and dy*2 steps, the 150, 300, 10 and 60 bounds, the x - 5 - (fireballCount - 1) * 30 fireball spacing and the y + 40 drop height. The sound calls keep their ids. The overlay call maps to startShake, which is what FireButton now uses for its own shake. I could add compatibility accessors on the base class instead, but the other sprites have already moved to the new names, and keeping two spellings of the same field would only invite confusion.

One spot needs care. fireAt takes a parameter named y, and once the field is also called y, the parameter shadows it. Inside fireAt, new Flash(x, y, ...) then uses the field x and the parameter y. That is exactly what the old new Flash(left, y, ...) did, so the flash still appears at the boss's leading edge and the height of the hit. I'll leave the parameter name alone rather than risk swapping meanings. Other methods in this class probably have no locals named x or y, but I should scan draw and update to be sure nothing else now shadows the fields.

For the kill tally, the natural hook is the death branch in damage. It only runs when the health change is negative, health reaches 0 and state is not already 4, and it then calls setState(4). That guard makes the branch fire once per boss, so incrementing model.kills there counts each defeat exactly once, even if more hits land while the boss walks off screen in state 4. Placing it next to spawnHazard and the death sound matches how Snowman bumps the count alongside its own death sounds.

Other places have to line up too. FireButton already calls boss.getState() and boss.fireAt(explosion.getTop(), -2), so fireAt's signature must stay as it is. Turret, Flyer and Snowman are being moved to x/y and setHitBox in the same pass. I should check that GameUIModel really has a kills field and that Flash offers getActive. I should also check that nothing outside this class still reads the boss's position through getters that assumed the old field names.

A test should pin down that a boss driven from full health to 0 raises the kill count by one, and that further damage afterward does not raise it again. It should also check that mode 1 entry still stops advancing once x reaches 150 and then bounces. A third check is that mode 0 keeps screen.width - x within 150..300 and y within 10..60 over many updates. Finally, the attack paths should still request effects 34 and 33 and a shake when the overlay is present.